The post-call rating test only proves that the view model can send a rating. It builds VideoEvaluateViewModel directly and calls submitEvaluate with hand-picked stars, label codes and a comment. It never opens the rating screen a user actually sees, so a broken layout, a miswired button or a screen that stays open after submitting would all go unnoticed. The test should go through the real rating screen the way a user does: set the stars, type a comment and tap submit. It should then confirm that the server records that rating for the right call and peer, and that the screen closes.

Right now EvaluateRatingTest creates a VideoEvaluateViewModel on the application, sets opId and toUserId, and blocks on submitEvaluate(4, "401,403", "clear picture"). It then checks the single rating that CallPaths recorded: from, to, sid, score, the "401,403" codes and the remark. This exercises the network call but skips the screen that drives it. The view model could work while EvaluateActivity fails to read the RatingBar or EditText, fails to pass the sid and peer from its intent, or never finishes. That gap is why I'm moving the test up to the activity.

I'll build EvaluateActivity with Robolectric from its createIntent factory, passing the sid, the peer id and the two remaining arguments it takes (95 and false; I still need to check what those mean). After setup I idle the main looper, set rating_bar to 4, type "clear picture" into et_input_evaluate, click bt_evaluate, and idle again so the request and any posted callbacks run. Because the test drives real widgets, the imports change: RatingBar, EditText, Looper, Robolectric, shadowOf and assertTrue come in, and VideoEvaluateViewModel goes out. The class javadoc also changes to describe the screen-level behaviour.

Label codes are the trade-off. The old call passed "401,403" straight in, but picking labels on the screen probably needs tag views that load from the server. I'm dropping the codes assertion rather than depending on that, and I'll keep score, remark, from, to and sid. The test also needs to pin down that exactly one rating reaches the server, so a double submit would fail it, and that the screen is finishing afterwards. Idling matters here: without the second idle, the request or the finish could still be queued and the assertions would race.